The ranking presenters and list view models update their LiveData through the unclear single-letter methods `k` and `l`. Readers cannot tell which updates happen at once and which are posted for later. I want these calls to use the standard, readable LiveData methods. Every update must still be immediate or posted exactly as it is now, so screen behaviour stays the same.

In IntimacyPresenter, `myselfData`, `mLoadState` and `mDatas` are updated through `k`. `lastWeekPrizeData` and `topThreeData` go through `l`. I read `k` as the synchronous `setValue` and `l` as the posted `postValue`, so I replace each call with its named counterpart and keep the mapping one-for-one. It is tempting to make everything `setValue`, since the mixing looks accidental. But that would change timing. `topThreeData` is posted while `mDatas` is set right away, so list observers probably fire before the top-three header updates. `setValue` also requires the main thread, while `postValue` does not. I keep the split as it is.

The same rename is needed in ConjugalLovePresenter, FamilyMonentViewModel, AuditFragment, DynamicLoadMoreViewModel, MySoundViewModel and DynamicDetailsActivity. In MySoundViewModel the single-letter getter `e` becomes `getValue`, and in DynamicDetailsActivity the animation view's `d` and `f` become `startAnimation` and `stepToPercentage`. Other files still need a look for leftover `k` or `l` calls.

A test should pin down the existing behaviour. An empty page sets `Pair(1, "")` on load-more and `Pair(0, "")` on refresh. `myself` and `lastWeekPrize` are updated only on refresh. A refresh replaces `mDatas`, while load-more appends to it. `lastWeekPrize` and the top three still arrive through a posted update rather than synchronously.